The helpers that build intents for the article detail screen reach it by a hard-coded class-name string. A typo or a rename of the detail activity would not be caught when the code compiles; it would only fail at runtime when a user opens an article or a URL. The article and open-URL intents should target the detail activity by a compile-checked reference instead.

Today ArticleIntents keeps a private string constant naming the detail activity. Both newIntentForArticle and openUrl call Intent().setClassName with that constant. This works only while the string matches the real class. The compiler does not connect the string to anything, so a moved or renamed activity would probably surface only as a failure to launch the activity when an article opens. The doc comment even notes that the reader is "named by class name", which points to the indirection having been deliberate at some point. I would make sure DetailActivity can now be imported directly from this module, which is probably why the other files are being touched.

I'll import flipboard.activities.DetailActivity and use the Intent(context, DetailActivity::class.java) constructor in both places. I'll drop the constant and trim the comment. LaunchActivity is already imported and referenced this way, so this also matches what's nearby. The extras stay exactly as they are, so receivers see no difference. A test should assert that both intents resolve to DetailActivity's component and still carry the same extra keys and values, including a null section from openUrl.